The scheduled job that closes idle channels is named `semihClearJob`, and its snapshot map is `deviceReadSession2`. Neither name says what it does. The job should be renamed to describe its purpose: closing channels whose last read is older than the timeout. Its behaviour must stay exactly the same.

The job runs with a fixed delay of TEN_Minute. It copies SessionUtil.hashReadDate into a fresh ConcurrentHashMap and logs that size as the online count. Then it walks the copy and removes and closes any ChannelHandlerContext whose last read timestamp is more than THIRTY_TWO_Minute old. Finally it logs the disconnected count (snapshot size minus the live map size) and clears the copy. Nothing is wrong with the logic itself. The method name `semihClearJob` is unclear, and `deviceReadSession2` suggests a second session store when it is really a snapshot of read dates. I'm renaming these to clearTimeoutJob and readDates. I'm keeping the snapshot approach, the strict greater-than comparison and the log text untouched, so the behaviour stays identical.

The method is public, so callers break on the rename. The gateway test calls it directly through SpringUtil.getBean(Task.class) and needs updating. Other references may exist and still need a search. That test already fixes the behaviour that matters: a channel backdated past THIRTY_TWO_Minute gets closed, and the active channel stays in hashReadDate and remains open.